The shop grid adapter checks whether a Benefit2 has an image URL through the unclear helper `d_2.a` from commons-lang3. That makes it hard to tell what the check does. It should use the clearly named commons-lang3 call, and the image-or-placeholder behaviour should stay the same.

Today ShopAdapter imports `org.apache.commons.lang3.d_2` and calls `d_2.a((CharSequence) item.getImageUrl())`. When that returns false, it loads the URL into the holder's image with Picasso. Otherwise it sets `R.drawable.placeholder`. The name `d_2.a` tells a reader nothing. Other callers across the project use `d_2.a` in the same way for an emptiness check, such as the navigation row, and the redeem screen does the same through `StringUtils.a`. So the intent here is "is the string empty", and the fix is to import `StringUtils` and call `isEmpty`.

I keep the CharSequence cast and the negation so the branch logic does not change. A null URL and an empty string both get the placeholder. A whitespace-only URL still goes to Picasso, because `isEmpty`, unlike `isBlank`, treats it as non-empty. A test should bind a Benefit2 with a null URL, one with an empty URL, and one with a real URL, and check which image each row shows. I should probably also check for any other `d_2` imports left in the project.